The location finder presenter no longer builds. The project's shared types now have new homes and new method names: the injector lives in a different package, the basket and location models were regrouped, the progress controller and the table store picker use new names, and the reactive calls should read as subscribe, fromCallable, subscribeOn and observeOn. This presenter still uses the old names, so the app will not compile. Bring it in line with the current APIs so it builds again. Its behaviour must not change: GPS lookup, geocoding, store search with its progress indicator, and table picking.

Today the presenter gets its dependencies through `AppInjector.component()` from the `di` package. It imports `BasketState` from `models.order` and `DefaultLocation`/`StoreCache` from `models.user`. It drives the progress overlay through `progressController.show`/`dismiss`. It opens the table picker with a `StorePickerFragmentForTable.TableCallback` that implements `onDismissed` and `onPicked`. Its reactive code uses single-letter calls. `gpsChanges().a(...)` subscribes the GPS handler. The geocode chain is `Single.a(...).b(...).a(...)` and ends in `result.a(onSuccess, onError)`. That form hides which call is the subscription and which one sets a thread.

The reason for the work is that the surrounding types have moved or been renamed across the project. The sibling files being updated alongside this one show the new vocabulary. It is `injection.AppInjector` with `getComponent()`, `models.basket.BasketState`, `models.location.DefaultLocation`, `showProgress`/`hideProgress` on the progress stack, and `onLocation`/`onLocationCancelled`/`onLocationUnavailable`/`onLocationError` on `LocationCallback`. This presenter already uses those four `LocationCallback` names, so it needs no work there. Everything else has to follow the new names, or the file stops compiling.

I could add compatibility shims instead, such as a deprecated `component()` on the injector or `show`/`dismiss` aliases on the progress controller. That would keep this file unchanged, but the codebase would then speak two dialects, and the other presenters and fragments are being moved to the new names anyway. A direct rename keeps one vocabulary. For the reactive chain, writing out `fromCallable`, `subscribeOn` and `observeOn` makes the threading clear when reading. Geocoding runs on the scheduler from `rx.f.a_2.c()`, and results come back on the one from `rx.a.b.a_2.a()`. What those scheduler expressions stand for is unclear from their names. I will leave them and the `rx.i.b_2` subscription container as they are, because renaming them is a separate step.

The risk is a quiet change in behaviour hidden inside a mechanical rename, so I will check the invariants the comments state. The "gps" progress key must still be hidden on every outcome: geocode success, geocode error, unavailable, cancelled and location error. The "findStores" key is shown before `setLocationUseCaseProvider` runs and must be hidden on both `onStoresFetched` and `onFindStoresFailed`. The default-location coordinates are written only when `ok` is true. For the picker, `prepare()` still runs before `show()`. The close callback, now `onClosed`, stays empty. Only `onStoreChosen` calls `onTablePicked`. I must map `onPicked` to `onStoreChosen` and `onDismissed` to `onClosed`, not the other way round, or closing the picker would start the table flow.

I still need to check that the new `Listener` interface's remaining method matches the one the presenter already overrides between those two, and that `showProgress` accepts a resolved string plus a key, as `show` did. The injector component must still have an `inject(LocationFinderPresenter)` method under the new package. Any other file importing the old model packages probably needs the same treatment, but that belongs to the wider move.

For tests, a successful build is the first check. Beyond that, I want tests that fail a store search and a geocode and then assert every shown progress key is hidden again. I also want a picker test that closes it without choosing and asserts `onTablePicked` is not called, then chooses a store and asserts it is called once. A GPS-state emission should still reach `onGpsStateChanged` through the subscription that is added to the caller's container.